The daily step goal of 8,000 is typed out as a bare number in several widget painters: the rings widget, the steps widget and its weekly chart, and the potion widget, where a comment even warns that two copies must be changed together. The water widget likewise repeats its cup goal. Changing a goal today means hunting down every copy, and a missed one makes widgets disagree. I want each goal defined once and read everywhere. While I'm in there, I want the rings layout's variable names to say what they hold, since the padding is currently called "r".

In RingsPainter's layout, the local `r` is the outer padding (10% of the shorter side), even though `Layout.r` is a ring radius. A comment exists only to warn about that clash. `ry` is described as the preferred ring diameter, and `rFit` is also a diameter, since `Layout.r` is built as `rFit / 2f` and the centres are spaced by `rFit + gap`. All three names suggest radii. Anyone reading the grid arithmetic has to keep translating, and mixing up radius and diameter would halve or double the rings. I'll rename them `pad`, `prefDiameter` and `fitDiameter`. I'll keep the comment but make it refer to `pad`, and update the worked 300×150 example to the new names. Renaming is better than adding more explanatory comments, because the names then carry the meaning wherever they're used. The arithmetic stays identical, so the layout's results cannot change.

The steps ring in the same painter fills with `steps / 8000f`. StepsPainter uses `8000` for the progress value and `8000f` for the chart peak. PotionStepsPainter uses `8000f` for the fill and an integer `8000` for readiness. These should all read one shared goal, so I'll put a single constant on `Steps`, the object every painter already calls `cached` on. Call sites that need a float convert it with `toFloat()`. The potion's readiness check compares the raw integer count directly, so the old warning comment can become a plain statement that both use the same goal.

The water widget's `8f` fill divisor and its `count >= 8` check should move to the goal constant in `WaterCallback`, which probably already owns the cup goal because it handles taps. The same pass is a good time to clear nearby confusing names: `fyy`, a list of points called `xs`, a MemoryInfo called `am`, and a loop variable shadowing `it`. Comments that mention "8,000" by value stay true as long as the goal keeps that value.

For edge cases, the ring count is still clamped to between 1 and `RINGS.size`, so a narrow widget lays out one shrunken ring as before. The gauge fraction is still unclamped at this call site, and the comment says more steps keep the ring full, so behaviour is unchanged. A missing cached reading still gives 0 steps.

A test should pin down the 300×150 layout: three rings, radius about 41.7, centres near 56.7, 150 and 243.3. That shows the renames changed nothing. It should also check that the step goal is 8,000 and that 4,000 steps gives a half fraction both in the ring and in the potion fill.